In the snapshot callback of TestCycling, the ride distance is copied into a local variable whose only purpose is to be passed to the upload call. This redundant local adds clutter. The callback should read more directly while uploading the same distance and time as before.

Inside onSnapshotReady, after the bitmap is saved, the code copies rideDistance into a local string named dis. It then builds hour, min and sec strings from rideHours, rideMinutes and rideSeconds, joins them into time, and, when isUpload is true, calls uploadRecord(dis, time). The dis local is used only in that call and adds nothing. The hours, minutes and seconds locals are different: they are built and probably reformatted before being joined, so they stay.

I'll drop dis and pass rideDistance straight to uploadRecord. One subtle point is that the copy was taken before the time strings were built, but reading the field a few statements later in the same synchronous callback should give the same value, unless something else writes rideDistance at the same moment, which still needs a look. No other code needs to change. A test, if any, should confirm that uploadRecord still receives the current distance and the formatted time whenever isUpload is set.